When a reader scrolls a text frame and the activity is recreated, for example on rotation, the text does not come back at the reader's scroll position. Any scene animation driven by that scroll, such as an element fading in, is lost as well. After recreation, the text should reopen where the reader left it and the linked animation should match it.

In TextWidget, the two state hooks have their bodies swapped. The method named onRestoreState reads the layout's measured height and, when it is above zero, records state. That is saving work. The method named onSaveState sets restoringState and applies the layout from the bundle. That is restoring work. The widget's own code compensates by calling onSaveState when it means to restore: once on load with the sub-bundle looked up by the frame's identifier, and again when text finishes loading and a pendingState is waiting. The framework presumably calls each hook by its real name. So at save time it runs the restore body, and at restore time it runs the save body, and the scroll state never survives.

I will swap the bodies back under their correct names, each calling the matching super method. The load path and the pending-state path will then call onRestoreState. I prefer this over renaming the call sites alone, because the overrides are what the framework sees. I still need to check other callers of these hooks and any subclasses.

A test should scroll a long text frame to about half its range, where a scroll-driven alpha reads 0.5. It should then recreate the activity and wait for the new text view to scroll. It should assert that the scroll offset and the 0.5 alpha both come back.